On the reading review screen, which pages through only the wrongly answered questions, the video button plays the video for the wrong question. It follows the page's position rather than the question shown on that page. Each page's video button should play the video for that page's own question.

When the answers load, the screen takes mediaIds from the first entry of reading.getPictures(). On a page change it indexes getPictures() by the pager position arg0. The pager holds only the wrong questions, so the position is not the question. If questions 2 and 4 are wrong, page 0 plays the first question's video and page 1 plays the second's. I will index getPictures() by the page's question instead. On load that is results.get(0).questionId. When nothing was wrong, results is empty, so I keep index 0. On a page change I use currentQuestionId, which onPageSelected probably already sets for the new page. I still need to confirm that questionId indexes getPictures() in the same way before relying on it.

A test should answer questions 2 and 4 wrong and open the review. The video button on the first page should start the player with rd102a. After moving to the second page it should give rd104a. The test can reuse the review-screen setup from the existing review test.